The advertisement form check lets a form through, or misreports its errors, in several cases. If no photo has been taken but the fields are filled in, the user is told to capture a photo, yet the check can still pass. An empty insured amount shows the street error message. The Aadhaar message is picked from the stored Aadhaar value instead of what the user typed. If an exception is raised, the check can still report success. The form should pass only when it is really complete, and each error should describe the actual problem.

Right now `checkValidation` starts by storing the result of `ActivityHelper.hasGenderSelected` in `valid`. In the branch for a missing photo, if not every listed field is empty, it moves focus to `captureAdvImageLayout.captureImage`, shows the `capture_photo_message` toast and returns `valid`. That is only the gender result. So if a gender is selected and there is no photo, the method returns true while telling the user to take a photo. The caller probably goes on to submit. That branch has to return false, because a missing photo always means the form is incomplete. I return a plain false instead of changing `valid`, because no other input should be able to turn that outcome into a pass.

The catch block has the same kind of leak. `AlertDialogUtils.exceptionCustomDialog` reports the exception, then control falls through to `return valid`. That holds whatever value it had when the exception was thrown, which can be true straight after the gender check. I set `valid` to false in the catch. I could return false there directly, but setting the variable keeps the single trailing `return valid` and means any later edit to the catch goes through the same exit. After an exception the method can no longer report success.

In the chain that decides whether every field is empty, the `insuredAmountEditTxt` check passes `R.string.invalid_street` as its message. It is almost certainly a copy-paste from the street spinner line a few lines above. The user would see a street error on the insured amount field. I switch it to `R.string.please_enter_insured_amount`. That string resource has to exist in the project's strings files, and I still need to confirm it does for every locale the app ships.

The Aadhaar branch checks the field text with `Validation.validateAadharNumber`. But when it picks between `invalid_aadhar` and `validate_aadhar`, it tests `aadhaar.trim().isEmpty()`, and `aadhaar` is read from `AdvertisementSharedPreference` under `ADHAR_KEY`. So a user who clears the field while a value is still stored gets "validate" rather than "invalid". A user who types a bad number while nothing is stored gets "invalid" rather than "validate". The message should describe what is actually in `aAdharEdittxt`, so I test the trimmed field text. Whitespace-only input then counts as blank and gets `invalid_aadhar`. The local `aadhaar` stays declared, and I need to check whether it is still used further down, for example when comparing against `ownerAdharList`, before deciding whether it can go.

The comments next to these spots now describe the buggy behaviour: gender being returned when there is no photo, the message depending on shared preferences, and the catch returning a possibly true `valid`. I reword them to match the new behaviour so they do not mislead the next reader. The comment above the gender check should only keep the case that is still true: with no added owners and all static checks passing, the gender result is what comes back.

Tests should cover each case. With no photo, gender selected and some fields filled, the result is false and the capture button has focus. An empty insured amount shows the insured-amount message, not the street one. With a blank Aadhaar field but a non-empty stored Aadhaar, the field shows `invalid_aadhar`. With a non-blank invalid Aadhaar and nothing stored, it shows `validate_aadhar`. Any exception thrown inside the try, such as a missing view binding, makes the method return false. A fully valid form with a photo and no added owners should still return the gender result, so the normal path does not break.